ImagePreference sets its layout through an unclear, opaquely named call, `l0(R.layout.preference_image)`, in each of its four constructors. Readers cannot tell what it does, and it ties the class to an unstable name. The class should set its layout resource through the standard, readable Preference API, with behaviour unchanged, so the code is maintainable.

Every constructor of ImagePreference, from the plain Context one through the four-argument one with defStyleRes, calls `l0` with `R.layout.preference_image` right after the super call. From the argument, it is probably the layout-resource setter on Preference under a name that says nothing. The two-argument constructor then reads the image attribute from `StyleableIds.IMAGE_PREFERENCE`, and nothing about that changes. Calling `setLayoutResource` directly makes the intent obvious. It also stops depending on a name that may not stay stable across library versions. I do not want to add a private helper that wraps it, because each constructor would still need to call it and nothing would be gained.

The replacement goes in all four constructors so that no path is left with the old call. The call stays right after super, before any attribute reading. The other files changing alongside probably need a look for the same pattern. A test should inflate the preference through each constructor and check that its layout resource is `R.layout.preference_image`, and that an image id read from attributes still appears.